The error-reporting code that builds a URL-encoded report is very hard to read. Its character checks compare bitwise complements against magic negatives, such as `-98 >= ~letter` or `-33 == ~firstChar`, so the reader must work out which character each one means. Shift amounts are huge constants, and additions are written as `- -55`. I want every encoding loop rewritten so that it plainly reads as "keep letters, digits and `.-*_`, handle space, percent-escape the rest in uppercase hex". The encoded output must stay byte-for-byte the same. Reviewers need to check the logic, not decode it.

The class has several nearly identical loops in `ErrorReporter` that percent-encode strings: one building `variable`, one building `utf8parameter`, and two building `firstBuilder` and `secondBuilder`. Each loop keeps characters from a small safe set and checks for space. Everything else goes through `Rs2Applet.charToByte` and is emitted as `%` followed by two uppercase hex digits, using 55 plus the nibble for A–F and 48 plus the nibble for digits. All of that is sound. The trouble is that none of it can be read at a glance.

I work out each odd expression from the identity `~x == -x - 1`. `-98 >= ~letter` means `letter >= 'a'`, and `-123 <= ~letter` means `letter <= 'z'`. `-66 >= ~c` means `c >= 'A'`, and `-58 <= ~firstChar` means `firstChar <= '9'`. The constants -47, -46, -43, -96 and -33 stand for `.`, `-`, `*`, `_` and space. `0 == ~startParen` is `startParen == -1`, and `~i > ~n` is `i < n`. The shift counts 201241796, 911908260, 111682980 and -1242377532 all reduce to 4, because Java masks an int shift count to its low five bits. The `& 249` mask on the high nibble clears only bits 1 and 2, which the shift discards anyway. Within the low byte the upper four bits are all ones, so `(byte1 & 249) >> 4` equals `(byte1 >> 4) & 15`, including for negative bytes. Each rewrite is therefore a direct substitution with the same truth table and the same arithmetic.

I considered wrapping the safe-character test and the hex-digit emission in helpers, since the loops repeat them. I am holding off for now. Each loop still treats space and the `counter != 0` paths a little differently. Merging them would mix a behaviour question into what should be a purely mechanical cleanup. Writing the plain comparisons in place keeps each loop checkable against its old form. I also write the ranges the same way everywhere, lowercase, then uppercase, then digits, then the punctuation, so the four loops visibly match.

The edge cases are the places where a careless rewrite would drift. The range ends `'a'`, `'z'`, `'A'`, `'Z'`, `'0'` and `'9'` must stay inclusive. In the `secondBuilder` check the whole condition is negated, so it must read `< 'a' || > 'z'` and so on, joined with `&&`, and the punctuation tests must become `!=`. Bytes at or above 0x80 come back negative from `charToByte`. The high nibble must still come out as 8–F, which the `& 15` after the shift guarantees. The existing `10 <= high` and `10 > firstHigh` branches keep their meaning. I only replace `- -55` and `55 - -firstHigh` with plain additions.

The same idiom appears in the base64 alphabet setup, in the loops filling `stdAlphabet` and `urlAlphabet` and the alphabet loop in `WrappedException`. There `-53 < ~i`, `~i > -53` and `-27 - 26 < ~i` all mean `i < 52`, and `-27 < ~i` means `i < 26`. I clean those up too so that this pattern is gone from the codebase. The same rule applies: same bounds, same characters written.

A test should feed the encoders a string containing every boundary character. That means `` ` ``, `a`, `z`, `{`, `@`, `A`, `Z`, `[`, `/`, `0`, `9` and `:`, plus `.`, `-`, `*`, `_` and space. It also needs a character whose byte is at or above 0x80, and one whose byte has bits 1 or 2 set. The test should assert the exact output string before and after the cleanup: pass-through for the safe set, `+` for space in the `firstBuilder` and `secondBuilder` paths, and uppercase `%XX` otherwise. A second check should confirm that the base64 tables still hold the same 26 uppercase and 26 lowercase letters at the same indices.